In the status badge's measurement code, the local variable that holds the label's character count is named `text`. That name reads like the label string itself, which makes the width arithmetic confusing. Rename it so the name says what the value is, and leave the sizing behaviour exactly as it is.

The measure logic reads `labelView.text?.length` and falls back to 3 when the text is null. It stores the result in a local called `text`. That value is an Int, yet later checks like `text <= 2` and `(text - 3) * ...` look at first glance like string comparisons, and the name shadows the idea of `labelView.text`. The arithmetic is correct. Only the name is misleading, so the fix is a straight rename to `textLength`, applied to every use in the base-width and extra-width branches.

I keep the null fallback of 3, the thresholds of 2 and 3, and the 20/24 per-character increments unchanged. The comment's worked examples (130 by 40 for small with 5 characters, 96 by 50 for normal with 2) should still hold. The variable is local, so nothing else needs updating. Any existing measurement test should pass unchanged, and it is worth checking those two example sizes and the null-label case.